The knob-drawing code in the K-line chart creates a Shader object on every draw and never uses it, and the file imports Shader only for that. This adds pointless allocations on the drawing path and produces deprecation and lint noise. Please tidy it up so the chart renders exactly as before, without the dead code.

In the knob-drawing routine, a local named localObject is set to a new Shader just before drawCircle is called for leftKnob. Nothing reads it afterwards, and Paint never gets a shader from it. So every redraw allocates an object that is thrown away. Allocating inside drawing code causes garbage-collection churn, and the bare Shader constructor is probably flagged as deprecated. I can drop the statement, and with it the android.graphics.Shader import, as long as nothing else in the file needs Shader. I still have to check that before removing the import. I would not swap in a real shader subclass, because the knob is meant to be drawn with a plain DKGRAY stroke.

While I'm in this file, the multiplier line loop computes its y coordinate through a throwaway temporary, f9_1. I can fold that into one expression: mainRect.top plus the result of (heightPricesWithMax minus rowMultiplier5 times heightPortionMainRect) divided by heightPricesPortion. The order of operations must stay the same so the result is identical. The zero-value check on rowMultiplier5 that comes right after is not touched. There is no new behaviour to test. A rendering comparison of the knobs and the multiplier line before and after should match pixel for pixel.